The connection client exposes one value under two names, getFirmwareVersion and getCursorShape, and neither says what it really is: the skin code from the last screen message. The orientation byte is likewise read through getButtonState. The names mislead anyone reading the phone-switching code. Naming should match what the values mean, with behaviour unchanged.

In SmartControl, the phone-class setter checks connection.connection.getFirmwareVersion(). When that value is -1 it only stores the phone class in settings. Otherwise it calls switchPhone with that value, and switchPhone passes it on to phone.setCurrentCode. The client's own doc comment says the value is the skin code of the last screen message and that it is -1 until the first one arrives. It is the same field that getCursorShape returns. The "firmware" name here is plain wrong. As the client's accessors get renamed to getSkinCode, this file has to follow, or it will not compile.

I want the parameter of switchPhone to become code, since it feeds setCurrentCode. The comment also has to stop talking about firmware. The early-return condition stays the same: same phone class and a value of -1. Callers such as ViewerConnection pass the same value under the new name. No test should see any change in behaviour. The -1 path still only updates the setting, and any other value still rebuilds the phone.